Smooth scrolling with CenterLayoutManager should end with the target item centered, but its scroller is built on an unclearly named base class, field and method instead of the standard RecyclerView smooth-scroller API. It should rely on the documented API so centering works reliably and the code stays readable.

Right now CenterSmoothScroller extends a class imported as b.x.d.p. It sets the target by writing a bare field named a, and it puts the centering math in an override called g. None of these names say what they are. They also probably don't line up with the androidx RecyclerView API this layout manager otherwise uses, so the override may never be called or may not compile. I'll base the scroller on LinearSmoothScroller, set the target through setTargetPosition, and override calculateDtToFit. That is the hook LinearSmoothScroller calls to work out how far to move the target view into the box. Writing the field directly and keeping the short names would keep the code tied to names nobody can check.

The centering behaviour should stay as the comment describes. A view at 100..200 in a box at 0..1000 gives 350, halves round down, and snapPreference is ignored. The early-return guard before the scroll starts stays as it is. Other files probably use the same unclear names and need a look. A test should check that calculateDtToFit returns 350 for that example and that a smooth scroll ends with the item centered.